In a group chat, if a user is removed from the group while offline, the chat screen still lets them type and send messages to it when they come back. A message sent to a group the user has left should not go out.

Today the group chat test replays the offline backlog (reply 4087 delivers "hey") and checks only that messages and sender names show up. Nothing covers the case where the server reports the user is no longer a member. I extend that test. A GroupInfoBean from team() gets exitGroup set to true and is delivered through reply(4090, …). Then the test types "still here?" into ed_content, clicks tv_send, and asserts that no "1064:" frame appears in sent(). I take 1064 to be the group send command, though that still needs a check against the protocol code.

The screen probably has to remember the exit flag from the 4090 group info and refuse to send once it is set. Leaving the send path as it is would let the message reach the server. The test only asserts that no "1064:" frame is sent. It does not fix any particular UI reaction, such as disabling the input or showing a notice, so that choice stays open.